The track-info callbacks on the radio screen remove and show dialogs by bare integers (2 for the track info, 3 for the "getting track info" progress). Readers have to guess which number means which dialog, and a mismatched number would silently touch the wrong one. They should refer to the dialogs by meaningful names instead.

In the fallback runnable, run() dismisses dialog 3, clears trackInfoTask and pendingTrackItem, removes dialog 2, fills the trackInfo* fields from the item, and then calls showDialog(2). The metadata listener does the same with 3 and 2, and the toast task removes 3 before it shows its message. Nothing ties these numbers to their meaning except comments like "Dialog 3 is dismissed before dialog 2 is shown". I'll use named constants on Radio65604, Key_Get_Track_Info and Key_Track_Info, so every caller refers to one definition. Their values must stay 3 and 2, because onCreateDialog and the other dialog handling in Radio65604 probably still switch on those ids. I need to check that and switch them to the constants too.

The change is a pure rename and must not reorder anything. The fallback still removes the track-info dialog before it fills the fields, as its comment says, and the listener still removes it only right before showing it. A test would confirm that each path dismisses the progress dialog and shows the track-info dialog with the same ids as before.